Several local variables in the database helper have names that mislead readers. The text after the last dot of an account token is stored in a variable called workspaceName, even though it is compared against a key handle. The entry type read from the "type" column is held in a misspelled enpointType. The names should say what the values are, so that the lookups are easier to read and review. Behaviour must not change.

In the two token scans, each non-empty account token is split on "." and last() is taken. Split always yields at least one element, so a token without a dot is compared whole. That value is then checked for equality against keyHandle. One scan returns the token itself on a match and the other returns the account name. The first matching row wins in both. Calling this value workspaceName suggests it identifies a workspace, which sends a reader the wrong way. I will rename it tokenKeyHandle in both places, since that is what it is compared with. In the SSO check, the value from the "type" column is held in enpointType, which is misspelled and also wrongly hints at an endpoint. entryType matches its neighbour entryAccount.

This is a pure rename of locals. The splitting, the case-sensitive "sso" comparison, the null-or-empty skip and the return values all stay as they are. Nothing outside each method refers to these locals, so no callers need to change. Similar naming cleanups are going on in the entries, autofill and crypto code. Existing tests of the lookups should keep passing unchanged. They are worth pinning down anyway: a token without a dot matching whole, the first match winning, and "SSO" not counting as "sso".